Our shared test helpers can start the app and sign in in one step, but they offer no way to stop on the sign-in screen and act on it directly. They also give no way to read what a dialog says. Upcoming sign-in tests need to enter wrong passwords several times and check the server's error, attempts-left and lock-out messages. Those messages appear in dialogs, so the helpers need to reach the screen and read dialog text.

Today `signIn` does everything inline. It launches the intent that `startApp` routes to, idles 200 ms, fills `R.id.email` and `R.id.password`, clicks `R.id.signIn`, and waits for the next started activity. A test that wants to stay on the sign-in activity and press the button several times can't reuse any of that, so it would copy the launch-and-idle steps. I'll pull those two steps into `openSignIn()`, which returns the activity, and have `signIn` call it. That way both paths wait the same 200 ms and can't drift apart.

For errors shown in dialogs, the helpers only read view texts through `screenTexts`/`texts` on a decor view. A dialog has its own window, so I'll read `ShadowDialog.getLatestDialog()` and take its window's decor view through the same `texts` walker. Two edge cases matter. There may be no dialog at all, and the latest one may already be dismissed while the shadow still holds it. I'll filter on `isShowing` and return an empty list in both cases, so polling with `waitFor` stays simple. A login test should pin the dialog message after each wrong attempt, through to the lock-out, and the plain sign-in path should still reach `MainActivity`.